The installed-app list in DeviceInfo gets one entry per launcher activity. An app with several launcher activities shows up more than once, so the installed-app count is higher than the real number of apps. Each non-system package should appear exactly once, so the count is accurate.

The loop goes through every ResolveInfo returned by queryIntentActivities for the launcher intent. It takes each activity's ApplicationInfo and appends packageName to arrayList whenever the system flag bit (flags & 1) is not set. The query returns activities, not packages. An app that exposes two or more launcher entries therefore contributes its package name once per entry, and any count or list built from arrayList comes out too large.

The smallest fix is to skip a package name that is already in arrayList, combined with the existing system-flag check. Switching to a LinkedHashSet would also work, but it changes the collection's type for whatever consumes it, and this list stays small, so a linear contains is cheap enough. Insertion order stays the same, with the first occurrence kept. A test should stub two launcher activities from one non-system package plus one system app, then expect a single entry for the non-system package.